The login submit listener still reads the broker identifier through the old `ACCInfo` accessor, which no longer matches how the rest of the login code reads it. The `LoginRequest` should carry the same product/broker ID that the other login paths use, so every login path builds it consistently.

In `LoginSubmitListener`, after padding the account ID and setting the extra code, the code builds `loginRequest` through `LoginRequest.create`. One of its arguments is `accInfo.getBrokerId()`. Across the login code, reads of the broker/product ID are moving from `getBrokerId()` to `getTPProdID()`. `LoginFlow` now assigns `brokerId` from it, `LoginSubmitClickListener` checks "SUN" with it, and `LoginDialogHelper` already branches on it. Leaving this one call on the old accessor means this request would read the value differently from the others, or break outright if `getBrokerId()` goes away.

The fix is a one-argument swap to `getTPProdID()`. The other arguments to `LoginRequest.create` stay the same, and so does the `loginMode == 0` message handling after it. I still need to grep for any remaining `getBrokerId()` callers, since more files change than I've looked at. A test should check that the built `loginRequest` carries the value `getTPProdID()` returns in the broker position.